The logging helpers on a_2 have one-letter names (t, r, p), so a reader of a call site cannot tell which log level or behaviour a call uses. Give them descriptive names such as logInfo and logDebug so call sites read clearly. Logging output must not change.

In ENPurchaseServiceClient two calls go through androidx.appcompat.app.a_2.t: one logs the pending transaction id, and the other logs the saved Amazon receipt when Evernote.isBillingEnabled() is false. Both pass a prefix string, a value, the logger and null. The name t says nothing about what the call does. Call sites in other places use r for what looks like debug logging and p for building a StringBuilder. That is the whole problem: the code works, but it cannot be read at a glance.

I am renaming the helpers rather than adding wrappers, so each action keeps a single name. I'm not inlining LOGGER.info calls at every site either. Here, t becomes logInfo. Arguments, order and the surrounding conditions stay the same, so this is a rename only. Every caller has to change with it, in both Java and Kotlin: PurchaseApi, UpsellDialogActivity, StorageMigrationJob, TestPreferenceActivity and others. In the same pass, r becomes logDebug and p becomes builderOf. I still need to check that the helper's own declaration is renamed to match. Compiling is the main test. A small check that the logged text comes out unchanged would confirm nothing else moved.